Activities built on BaseFragmentActivity have no shared JSON helper. Each one that parses or serializes JSON has to make its own instance, which duplicates setup. Activities should get a ready JSON converter from the base class, just as fragments get common helpers from BaseFragment.

BaseFragmentActivity already gives subclasses the `activity` and `context` references, a translucent status bar, the login check and a keyboard helper. It has no JSON support. Activities that turn request results into models probably create their own Gson objects. BaseFragment is getting a main-thread Handler in the same pass, so the base classes are becoming the place for common helpers. I'll add a protected `mGson` field, created once per instance with default settings. Gson instances are thread-safe and cheap to share, so a plain field initializer works. I don't need it in onCreate or in a lazy getter.

I'll update the class Javadoc to list the Gson. Gson must already be on the classpath, and I should check that. Subclasses that declare their own `mGson` would hide the new field, so I'll look for those and probably remove them. There is little to test beyond confirming that a subclass can use `mGson` to serialize and parse a simple object.